The network checker screen gives wrong results. Endpoints marked "dns" are probed with an HTTP request, and "hc" endpoints are probed with a DNS query, so healthy servers of both kinds show as failing. The CDN server list is always fetched from one fixed host, ignoring the CDN host the app is actually using, which is either the one picked by the last speed test or the current server. The traceroute step also builds a wrong tool path and never runs. I want each endpoint type checked by its own protocol, the list loaded from the host in use, and traceroute working.

Right now `httpChecker` holds a `DnsCheckFn` and `dnsChecker` holds an `HttpCheckFn`, and the comment above them even spells out that "dns" endpoints get the HTTP check and "hc" endpoints the DNS one. `DnsCheckFn` sends a TCP DNS query and expects the same query id back with the response bit set. `HttpCheckFn` sends a HEAD request and expects a line starting with "HTTP/". A real DNS server will fail the HTTP check and a real HTTP server will fail the DNS check, so the swap is simply a bug. I'll put each checker under its matching name and cut the comment down to the plain mapping rather than keep describing an inversion.

`loadCdnServers` passes a hard-coded CDN URL to `HttpRequester.get`. `CdnHostManager.getCurrentHost()` returns the stored "cdn_host", or the environment's host:port when no speed test has saved one, so I'll run the URL through `CdnHostManager.replaceHost` with that host. `replaceHost` keeps the protocol and `getFile()`, so the path and any query carry over, and a "host:port" value works. On a malformed URL it returns the input unchanged, so the request falls back to the fixed URL instead of throwing.

The traceroute command prefixes "." to `root.getAbsolutePath()`. An absolute path already starts with "/", so this yields a path relative to the shell's working directory, which is wrong. I'll drop the prefix and keep `shellQuote(dst)` as it is.

The layout call changes from `setActivityContentLayout` to `setContentLayout`. I still need to check that `BaseActivity` actually exposes that name with the same boolean argument.

Tests should pin down three things: that "dns" maps to the DNS validator and "hc" to the HTTP one, that `replaceHost` keeps the path when given a host:port, and that the traceroute command starts with the absolute path.